The mock welfare server rereads and reparses the stub gift file on every request to the activity endpoints. This slows tests that call it repeatedly. The stub data should be loaded once and reused for each request, with responses unchanged.

Right now the dispatcher in WelfareServer handles each request to one of the two paths the same way. It opens stubs/test/welfare.json, parses it with JsonParser, keeps the entries whose "type" matches the id query parameter, and returns them as resultBody.list. The file read and parse happen on every request, yet the stub is static test data, so that work is repeated for nothing.

I'll parse the file once into a private gifts property on the object and have each request filter that cached array into a fresh JsonArray. I'm naming the per-request array list so it doesn't shadow gifts. Since the cached array is only read and never changed, and every request builds its own list, concurrent requests shouldn't interfere. One thing moves: a missing or broken stub file now fails when the object is first initialised, not on the first matching request. The 404 path and the no-id response stay the same. A test should check that an id returns exactly the gifts of that type, and that a second request returns the same result.